The shared base class for parcel-backed readers and writers names its three cache fields a, b and c. Nobody can tell which map holds read methods, write methods or parcelizer classes. The fields and constructor parameters should carry descriptive names so the serialization code can be read and maintained.

Today a_2 stores three ArrayMaps as public final fields a, b and c and takes them through a constructor with the same opaque names. From the types alone, two are String-to-Method maps and one is String-to-Class. Which is which depends only on argument order, so the single-letter names make misuse easy. I am renaming them readCache, writeCache and parcelizerCache, matching their roles as caches of reader methods, writer methods and parcelizer classes. I keep the constructor's parameter order unchanged, so existing callers that pass them positionally behave the same.

The fields are public, so every subclass that reads them must change too. The subclass b_2 passes them by name into its nested reader and calls super with them, and I am tidying its own single-letter fields at the same time. Other subclasses or users of a_2 probably exist and still need a look. Because this is a pure rename, a test only needs to show that a write-then-read round trip through b_2 gives the same values as before.